The matcher screen has fallen out of step with the view model and restrictions repository it uses. The blocked-state check, the profile reload on resume, and the boost count all call those APIs in a form they no longer offer, so the screen does not build. Bring the screen's calls back in line so block/unblock menus, resume reloads and the boost button work as before.

The fragment still calls `matchesViewModel.isBlocked()` as a function in two popup-menu places. It calls `loadUserData` with `resetUserCards`, `openInactiveProfile` and `swipeAnimation` named arguments, and it reads `restrictionsRepository.getCurrent()`. The view model and repository now probably expose `isBlocked` and `current` as Kotlin properties. `loadUserData` probably takes `isCacheSkippedMember`, `animateMember` and `animateType` instead. Because the `loadUserData` call uses named arguments, the old names no longer resolve. The fix is to update each call site and leave the fragment's logic as it is. Rewriting the screen against some other API would be out of scope.

The hardest part is the resume reload. I need to map the old arguments onto the new ones by meaning. My assumption is that `resetUserCards = false` becomes `isCacheSkippedMember = false`, `openInactiveProfile = false` becomes `animateMember = false`, and `AnimationTypes.START` carries over as `animateType`. I should confirm these against the view model's parameter docs, because a flipped flag would compile and still behave differently. The blocked observers keep removing the same menu item based on the emitted value. The boost fallback to 0 when there are no current restrictions stays. A test should check that a blocked member's popup offers only unblock, and that resume triggers a single reload when `shouldReloadProfileOnResume` is set.